The accessor every screen, request and test uses to get the logged-in user has an unclear name, `App.getUser_2()`, which hides what it returns. It should be readable as "the current user", used the same way everywhere, so the code says what it means and new callers don't guess.

In this news-details screen, both the initial details fetch and the re-fetch after an UPDATE push build a `GetNewsDetails` request with `App.getUser_2().getToken()`. The behaviour is fine; the problem is the name. It is unclear what the `_2` suffix is meant to mark, and readers can't tell this is simply the logged-in user. I'm renaming the accessor on `App` to `getCurrentUser()` rather than adding an alias. Keeping both names would leave two ways to reach the same user and let the old one creep back in.

The rename has to cover every caller at once or the build breaks. That includes `NewsActivity`, `DrawerActivity`, `OptionsActivity`, the request classes and their comments, `MessagingService`'s null checks, and the test base and login test. Other callers probably exist too and need a search. No logic changes, so a null user still throws where it did before. The existing login test, which asserts null before login and a token after, should keep passing under the new name.